Submitting the signature pad does nothing in the built app. The step that runs when the customer confirms a signature sits only in the parked, unbuilt half of the task continuations. It was also written against older view-model and pad types. As a result, a payment request that requires a signature never has its signature stored, and the flow cannot move on.

The wanted behaviour: when the request requires a signature, store the pad's drawing cropped tightly to its ink, as a PNG named after the payment number, and then continue the payment flow. A blank pad should produce a message instead.

Today kind 10 of TaskContinuation exists only in the left-out copy. There it is wired to SignatureViewModel, SignaturePadState, a ValueFlow request, StringResource, ImageConversions, a signatureStore and a SignatureSubmitted event. The built TaskContinuation creates and dispatches kinds 8, 9 and 11 but has no kind 10. The built SignatureState in the gesture package is still an empty class, so the pad has nothing that could hand its strokes to the continuation. The header comment of the left-out file lists kind 10 among the kinds that wait for their screens and services, the signature pad among them.

To make the path real, I need three things. SignatureState needs the stroke list, the pad size and a toBitmap that draws the strokes in black on a transparent bitmap. Kind 10 moves into the built TaskContinuation, retargeted at PaymentViewModel with its requestFlow and showLoading(ResourceMessage). The Compose bitmap round trip can go through asImageBitmap and asAndroidBitmap. The new header comment says it then answers the register with a SetModelResponse, and that a payment number of 0 hides the progress on every exit path. The exact view-model calls for that still need a look against PaymentViewModel.

I could build the whole left-out file instead, but the other kinds there still depend on the countdown, the hub and preferences. So I move just this one kind and keep the rest parked. I keep the image work the same as it is now. The drawing is flattened onto opaque white (-1) so transparent pad pixels drop out. The bounding box of non-white pixels is found with left and top starting at the far edges and right and bottom at 0. The inclusive box is then copied onto the crop's origin. The loop relies on a row counter declared at the top of invokeSuspend and reset after each column, so the built file needs that declaration too. In the left-out copy, kind 10 has to go from create, from invoke and from invokeSuspend, and the header comment has to name kind 10 as living in TaskContinuation.java.

The edge cases are in the box search. On a blank pad, left stays at width and top at height, so both crop sizes come out negative only when the image is wider and taller than one pixel. toBitmap returns a 1x1 bitmap before any draw, and a blank 1x1 pad gives sizes of 0 rather than negative ones. How that reaches Bitmap.createBitmap still needs a look. Cleanup also matters. The present code rethrows after cleanup for payment number 0 and leaves the request alone otherwise, and that branching should carry over to the new cleanup.

Beyond the two TaskContinuation files, the screen that hosts the pad has to record strokes and the pad size into SignatureState and launch this continuation with the view model and the state. That work probably belongs in the composable code that now imports GestureDrawer, SignatureState and MotionEvent.

A test should pin down several things. Ink only at (3,5) in a 10x8 pad should give a 1x1 crop taken from (3,5). Transparent pixels should be treated as background. A request that does not require a signature should skip the image work entirely. A blank multi-pixel pad should show the message and store nothing. The stored name should be "Signature-" plus the payment number. The payment-0 cleanup should run on the success path, the blank-pad path and the exception path. Finally, create and invoke should build and run kind 10 with a PaymentViewModel and a SignatureState.